The high-quality course presenter has fallen out of step with its contract and its screen. The course screen now uses the newer load-style method names for picking a category and fetching courses, but the presenter still overrides the old names, so the module no longer builds. The presenter should follow the current contract names while keeping its category and paging behaviour, so the screen compiles and works again.

Right now HighQualityCoursePresenter overrides setContentType, getHighQualityType, pullToRefresh and pullToLoad. The activity calls loadCoursesByType with a string id and then refreshData, and it implements showCourseTypes, so the contract has probably been renamed and these overrides no longer match anything. I'll rename each override and leave its body alone. setContentType maps to loadCoursesByType and still only stores the type. getHighQualityType maps to loadHighQualityCourses and still calls classifyList with an empty map and the course token. pullToRefresh, which sets pageIndex to 1 before building the request, maps to loadData. pullToLoad, which requests whatever pageIndex is currently set to, maps to refreshData.

The last two names read the wrong way round, since refreshData is the one that does not reset the page. I still have to keep that mapping, because it is the one the contract expects. That has a consequence worth checking. When a chip is tapped, or the first type is auto-selected, the activity calls refreshData, so a newly chosen category may be requested at a later page instead of page 1.

Other implementers of the contract, and any other callers of the old names, still need a look. A test should pin down three things:
- loadData sends thisPage 1 even after paging has moved on.
- refreshData sends the current pageIndex, with limit 10.
- loadCoursesByType updates type.